The phone login page no longer fits the code around it. The shared helpers it relies on are now standalone classes in another package: the keyboard listener, the runnable that closes the saved-name list, the register-button countdown and the runnable that applies a login answer. None of them can reach the page state they need. The function switch lookup and the page keyboard's field registration also have new names. The page should build against these helpers and work as before. Next on the username field moves to the password, done logs in, the saved-name list closes, the register button counts down and comes back, and the server's answer is shown.

Today `LoginQSNew` reads its switches through `functionManager.getValue`. It wires its two fields to the page keyboard with `HexinKeyboard.Connector` and `addConnector`, and keeps `handleFieldAction` private. The keyboard class now offers `InputBinding` and `addBinding`, and the switch lookup is now `getFunctionValue`, which `MiddlewareProxy.isDoubleAuthMode` already uses. So those six call sites have to follow. The constructor arguments stay the same: the field and the layout type 7, with the system keyboard turned off for each binding. The switch logic stays the same too. `hq_can_loginandregister_close` still picks the jump label for 0 and 10000, and the dropdown still needs `hq_isshow_username_record` to be 10000 along with focus on the username field.

The harder part is reach. `KeyboardListener`, `HidePopupRunnable`, `LoginTimeoutRunnable` and `ShowMessageRunnable` live in the `unnamed` package. Package-private access on the page's fields would not help them. One option is to make `usernamePopup`, `registerButton`, `registerTip` and `remainingRetries` public. Another is to pull the helpers back in as inner classes. Neither fits: the first opens the fields to writes from anywhere, and the second works against the split into shared helpers. I'd rather add small static accessors that take the page. Each helper gets exactly what it reads, and the single mutation, the countdown step, stays one named operation. `handleFieldAction` becomes public, because the keyboard listener only forwards the editor action to it. `LoginRequest` gets plain getters for `phoneNumber` and `resultMessage`, so the message runnable can log the user in under that phone and show the answer. Note that `phoneNumber` is a separate field from the `phone` passed to the constructor. The getter must return the former, the number from the server's answer.

The countdown step needs care. The accessor returns `remainingRetries--`, the value before decrementing. `LoginTimeoutRunnable` treats that value as the seconds left. It keeps the button disabled and labelled with that number followed by the tip while the value is above 0. When it reaches 0 it re-enables the button and restores the label it saved. A pre-decrement would show one second less and stop a tick early. The field also ends up below zero after the last tick. Where it gets reset before the next register wait still needs a look in the register flow.

The popup helper has to tolerate a popup that was never created or is already gone. It checks for null and `isShowing` itself, so the accessor can simply return the field. Registering the keyboard through `registeHexinKeyboardToCurrentPage` now destroys any previous keyboard, which clears its bindings. That matters if this page builds its keyboard more than once, so that path is probably worth checking.

A test should pin down several things. A next action on the username field moves focus to the password field. A done action on the password field submits the login. The saved-name popup closes only when it is showing. The register button reads the remaining count plus the tip each second and comes back enabled with its original text. The two switches still produce the same label and dropdown behaviour for 0 and 10000.